Once a customer activates the security add-on from its dashboard banner, the add-on's landing should list the line's history. Today the events screen for that line probably comes up empty, even though the backend reports the activation. Customers who have just turned the add-on on then see no record that it happened. The landing should show each event the service returns, for example "Very Protetti: active" right after activation. This should be covered end to end: banner, activation, dashboard card, events list. That way the history cannot silently go blank again.

The security add-on's events landing fills a RecyclerView with SummaryItem rows, which come from the history the app fetches. SummaryItem declares date, event and status with @SerializedName only. If the Gson instance that parses this response is built to take only exposed fields, which is likely given how other models are annotated, then none of these fields is ever filled. The list either stays empty or shows rows with no text. The fix in the model is to mark all three fields @Expose, so the parser keeps them. I still need to check which Gson builder the summaries call uses, to be sure this is the whole cause.

The existing ProtectionLevelJobsTest only drives the onboarding and web-filter flows. It reaches the add-on through securityCard(), which logs in, slides the offers to the last card and taps btnGestisci. It never activates the add-on from a banner and never opens the events list. That is why the missing annotations went unnoticed. I want a test that walks the real customer path and checks the text of the first event row.

To start from a line without the add-on, I drop the last option from the seed's first line. I am assuming that option is the security add-on, which is worth confirming against the seed. I add a DASHBOARD banner whose CTA action is SECURITY. I set the "security-first-access-" + LINE preference so the onboarding wizard does not get in the way; that flow already has its own tests. After login I wait until DashboardViewModel reports two banners, scroll to position 1 and click it. I wait for two things: the VeryProtettiViewModel offer is loaded, and UiEventState's topup success is FALSE. Together these mean the screen's loader is gone and the offer check has run. Then I close the offer and press the last button on the activation-completed compose screen.

From there the add-on should appear as the third offer card, so I reuse the existing navigation. To do that I split securityCard() into the no-argument form, which still logs in, and a static overload that takes an already logged-in activity. Logging in a second time would throw away the state that was just built. The other tests keep calling the no-argument version, so they do not change. I also extend the class comment to describe the new scenario.

On the add-on's dashboard I tap buttonPrimary to reach the events screen. There I wait until the list has exactly one child and that row's tvEvent reads "Very Protetti: active". Checking the exact count matters, because zero rows is the failure I am guarding against. An exact text check also catches rows that are drawn but left blank. The fake backend probably returns that single activation event after the flow; I should confirm it does, or the count will be wrong.

Edge cases: the banner list may not have built position 1 until it is scrolled, so I wait for the view holder rather than clicking at once. The test runs under the PAUSED looper, so every step that moves across screens goes through waitFor. Anything else that reads SummaryItem, such as SecurityStatusAdapter's status column, gains the status field from the same annotation change and probably needs no other edit.